The patrol task screens (staff lookup, task list, create, start, submit results, finish) still send their requests over plain HTTP, as do the other service classes that call the same backends. We want every one of these calls to go over HTTPS instead, keeping the same hosts, ports and paths, so the app's traffic to its API backends is uniformly HTTPS. Request and response handling should stay exactly as it is today. Only the scheme changes. No endpoint anywhere in the app should be left on plain HTTP.

Each method in TaskService builds a param bean, puts its string form (URL-encoded in the submit call) under the "data" key of a HashMap, and calls NDApi.getAPI().postContentByHttpUrlConnection with a hard-coded URL. It then parses the returned JSON with Gson into ReturnNewTaskBean, ReturnTaskListBean, ReturnMessageBean or ReturnStartTakBean. The six patrol endpoints (getPatrolMacroStaff, getPatrolTask, createTask, startTask, submitPatrolMacroResult, finishTask) all use an "http://" URL on port 81 under wap_web/patrol. The only thing that needs to change is that scheme. The host, the explicit port 81, the path, the payload, and the URLEncoder wrapping in the submit call all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would make a future scheme or host change a one-line edit. I'm holding back for now, for three reasons. The URLs are spread across many service classes. They point at several different hosts: the patrol/houseKeeper API, a lifeservice API and a weather service. And a refactor of that size would mix a behaviour change with a structural one. Editing the scheme in place keeps each call easy to compare with what it was. Centralising can come later as its own change.

The same edit has to go into the sibling services: TheFaultService, StewardService, ExitLoginService, NumberService, WeatherService, RankService, and the further files that share this pattern. The complaint-type and logout calls use the overload of postContentByHttpUrlConnection without a map, and they need it too. When I'm done, I should search the whole project for any remaining "http://" endpoint strings, so nothing is left on the old scheme.

Several edge cases need a look rather than assumptions. Port 81 is kept, so the servers must actually accept TLS on that port. If they don't, every call fails and the catch blocks around gson.fromJson will probably just leave the beans null. The NDApi helper is named after HttpURLConnection. I should check whether it casts to a plain-HTTP connection type or sets anything scheme-specific. An "https" URL should give an HttpsURLConnection, which is a subclass, but any custom trust or hostname handling in that helper matters here. I should also check whether the app's network configuration has settings tied to cleartext traffic that would become stale.

A test should pin down that every endpoint string the services pass to NDApi starts with "https://", and that none of them keeps "http://". It should also check that host, port and path are unchanged for each method, including the two map-less calls. Beyond that, a smoke run of one call per backend host is worth doing. That means patrol, houseKeeper, lifeservice order and rank, and weather. It would confirm the response still parses into the expected bean.